The vacation warning screen's view model is still tied to the old rh repository interface and its concrete implementation. The sibling vacation view models (receipts, allowances) and the PriviTia one are moving to the shared cache repository and remote data source types. This screen should take the same repository type as the others and build its paged warnings from the same shared paging pieces, so one dependency graph serves every screen. Its page size, paging source id and item mapping must stay as they are. The class also needs to compile: today its constructor does not call the parent first.

Right now VacationViewModel takes an rh.RhRepository, checks its four parameters for null, and only then calls super(appContext, rhRepository). Java rejects that order, because the call to the parent constructor has to come first. After that it casts the repository to RhRepositoryImpl and builds a Pager with PagingConfig(20, 20, false, 20) over an RhRepositoryLambda with id 8. It maps the pager's flow through PagingMapper(27) via AppUtilsKt.mapFlow, which returns a TransformedFlow, and ties the result to the view model scope. The warning action stores a VacationWarningRequest and launches TryVacationWarningLambda(this, null).

The other vacation view models are all moving to the same setup. The constructor takes CacheRepository. It casts that to RhRemoteDataSource and hands it to RepositoryFlowFactory with a per-screen id. It maps with PagingItemMapper and passes the flow through AppUtilsKt.distinctPagingItems, which gives back a plain Flow. Leaving this class on RhRepository would keep the old repository wiring alive only for this screen, and the injected type would no longer match its siblings. So I'm following the sibling pattern here and not adding an adapter that wraps the new repository in the old interface.

The concrete changes are these. The field and constructor parameter become CacheRepository, and super(appContext, rhRepository) becomes the first statement, with the null checks after it. The cast becomes RhRemoteDataSource. The factory becomes RepositoryFlowFactory(repositoryImpl, 8), keeping id 8. The mapper becomes PagingItemMapper(27), keeping 27. The mapped flow is typed as Flow, so the TransformedFlow import goes. The paging config stays at 20, 20, false, 20. The comment about ClassCastException should name CacheRepository now. The three old rh imports come out, and the new types are imported from app.reservation.flows and rh. The CacheRepository import is currently listed twice. Java tolerates a repeated single-type import, but I'll probably tidy it.

One edge case stays as it is: the cast still throws ClassCastException at construction if the CacheRepository given is not also an RhRemoteDataSource. That matches the siblings. Whatever the DI graph supplies for CacheRepository still needs a look to confirm it implements RhRemoteDataSource. Moving super first also means the parent constructor now runs before the null checks. A null argument could therefore fail inside SolicitationBaseViewModel before Intrinsics reports it by name. The order is forced by the language, so I accept that.

Outside this file, TryVacationWarningLambda is now built with only the view model. Its constructor has to drop the second parameter, which was always passed as null. That class and any other callers need to be checked. The DI module or factory that creates VacationViewModel must pass a CacheRepository, and SolicitationBaseViewModel has to accept that type in its constructor. The siblings' super calls suggest it does, but that still needs confirming.

A test should build the view model with a fake that implements both CacheRepository and RhRemoteDataSource, and check that warningFlow emits mapped pages from source id 8 with mapper 27. A second test should check that a CacheRepository which is not an RhRemoteDataSource fails with ClassCastException during construction. It should also pin that the warning action sets warningRequest before launching, since the launched lambda reads that field.